The card form's validity check and the payment-parameter checker each carry their own copy of the Luhn digit check. Because the two copies are kept separately, the form could accept a card number that the payment step then rejects, or the reverse. The form and the payment step should use one shared card-number check.

In PaymentPostParams, isValidCardNumber is a private instance method. It returns false for null or for anything that is not 12 to 19 digits, and otherwise runs the Luhn sum. It uses no instance state. Utils.isValidCardNumber in the UI code repeats the same Luhn loop after checking the scheme, calling isValidNumberFormat, and checking the length against cardLengths(scheme). I want one copy. Since the method is stateless, the simplest home is the companion object of PaymentPostParams, made public, next to the error-code constants. Existing unqualified calls inside the class still resolve to it. I prefer this to a new shared helper because the payment-param side already owns the rule.

Utils then keeps only the scheme-specific part: a non-null scheme and a length in cardLengths. The digit format and the Luhn sum come from PaymentPostParams.isValidCardNumber. Dropping isValidNumberFormat is probably fine, since the 12–19 digit regex rejects non-digits, but I need to check what it accepted. I also need to confirm the UI module can depend on the paymentparamhelper package. Tests should cover a known-valid number passing, a single altered digit failing, lengths 11 and 20 failing, non-digit input and null failing, and Utils still rejecting a Luhn-valid number that is the wrong length for its scheme.